The private helper that handles the hidden debug taps on the kiosk screens is called setDebugClickListener. The name suggests it registers a listener. It does not: each screen's own click listener calls it once per tap, and it counts taps inside a time window to decide whether to open the debug flow. Someone reading the call sites can easily think listeners are being stacked on every tap. The helper should have a name that says it handles one debug tap. Its behaviour and every call site's arguments should stay exactly as they are.

Today, in the setup branch and in the normal branch, each wrapper RelativeLayout (dunzo_order_id_wrap, vending_in_progress, vend_success, tap_start_wrap, error_page and the rest) gets its own setOnClickListener. That lambda calls setDebugClickListener(isRefilling, isCashCollected). The helper reads System.currentTimeMillis() and counts taps within 3000 ms of the first tap of a burst. Per its comment, only certain counts open the debug flow. The entry screens (dunzo_order_id_wrap and tap_start_wrap) pass true as the first argument, and every other screen passes false. The second argument is always true.

The problem is only the name. "setDebugClickListener" reads like a function that installs a click listener. Calling it from inside a click listener makes the code look as if every tap adds another listener, which would be a real bug if it were true. That misreading could lead someone to "fix" the wrong thing. A name like handleDebugClick says what the function does: it processes one tap. I could push the setOnClickListener call inside the helper so the old name became accurate. That would mean giving it a view parameter and restructuring twelve call sites. It could also change when listeners are attached relative to showTaptoStart and the surrounding try. A plain rename keeps the behaviour identical and the change small.

Every call site has to be renamed, and each one must keep its argument pair. The (true, true) pair stays on the two entry screens and (false, true) stays everywhere else. It is easy to swap these by mistake when editing by hand. The declaration changes name only. The parameters isRefilling and isCashCollected and the tap-counting body stay the same. The function is private, so nothing outside the class can call it, but I still need to search the project for any other references, such as other call sites in this class, before settling on the new name. The parameter spacing is inconsistent, but I am leaving it alone to keep the change narrow.

No behaviour changes, so a test would only confirm that the tap-burst logic still acts as before. Five quick taps on an entry screen should open the debug flow with isRefilling true, and on another screen with false. Taps spread over more than 3000 ms should start a new burst rather than add to the old count.